The Robolectric test harness cannot fake a server that has lost every session, cannot wait for a fresh alert, and cannot dismiss one. Because of this, tests can't check how browsing, paging, profile details and photo upload behave when requests fail or sessions expire. These error paths need coverage.

Today AppHarness starts the API replacement, and tests stop and restart it through `api`. A restart keeps the same server state, so its sessions stay valid, and a logged-in token keeps working. To fake a server that has lost every session, I stop the current one and start a new one on port 3000 with `ApiServer.DEFAULT_SEED`. That gives seeded data but no sessions from before. The harness needs this as a method on itself, since several test classes want it: browse lists, the details page, photo upload.

For alerts, waiting only on `latestDialogText()` would match a stale dialog when the same message shows twice, as happens when looping over drawer items. So I take the latest dialog before the tap and wait until a different one appears whose text contains the expected message. Closing presses the positive button on the latest alert dialog and idles the main looper. The paging tests use this to let a failed page be requested again. Tests should pin down that each refused list raises its own alert.